The device cache offers several names for the same work. Caching the current device address goes by setCurrentAddress, markCapabilityAddress, refreshDevice and cacheDeviceAddress, and one observable device state has more than one name too. Callers across the app use different ones. The settings screen should use the single canonical name for each so the duplicates can be retired.

The settings screen calls DeviceCache.setCurrentAddress twice. It does this in onPreCreate with the stored "device_address" pref, and again after resolving initAddress. It also observes DeviceCache.deviceData with SettingOtherObserver case 8. Elsewhere the same steps use other names. DeviceBindActivity already calls DeviceCache.cacheDeviceAddress. DialogueSender reads DeviceCache.state as a VersionedLiveData, and SettingOptionListener calls refreshDevice. These are probably aliases for one address-caching method and one live-data field. That spread makes it unclear whether callers really do the same thing, and it stops the aliases from being removed.

I will point this screen at cacheDeviceAddress and deviceLock. The other callers move to those same names, so every file agrees. I am not keeping the old names as thin wrappers, because then the duplication would stay. The risk is a silent change in behaviour. So I still need to check that setCurrentAddress and cacheDeviceAddress take the address the same way, including a null pref. I also need to check that deviceLock is the same live-data object that deviceData pointed at, or observer 8 would stop firing. A test should check two things: opening the screen caches the stored address, and an update to the device live data still reaches case 8.